The per-request options class in the retrofit package is named `k`, and its fields are single letters: `b`, `c`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l`. Presenter and screen code has to read things like `request.g` or `request.f` and guess what they mean, often leaning on comments to explain them. I want the class and its fields, plus its factory and status methods, to carry descriptive names. Behaviour must not change, so that call sites read clearly and are easier to maintain.

In this presenter, `getShops` and `getShopkeeperProfile` take a `k` request. `getShops` shows and hides loading only when the request is null or `g` is false. `getShopkeeperProfile` wraps the profile and the request in a `d_2` when `f` is set. The class's own comments already say what each field does. `g` means no loading, and `f` means hand the request back with the result. The names just don't say it, so the javadoc here has to spell out "request.g" and "request.f".

I'll rename the class `RequestOptions` and give each field a name from its documented meaning. Those are `noLoading`, `deliverRequest`, `extra`, `result`, `cacheFirst`, `cacheable`, `noErrorMessage`, `failureHandler`, `requestCode` and `redirectOnAuthError`. The factory `a()` becomes `create()`, and `a(int)` becomes `finishOnStatus`. I considered keeping `k` and only adding comments at each use, but that leaves every call site cryptic. A plain rename is mechanical and leaves the logic alone, so it is the cleaner choice. I leave `d_2` as it is, because this is a rename of the request class only. Its field names `a` and `b` stay as they are.

Every user has to move together. That includes this presenter, `ShopPresenter` (which uses the fully qualified `retrofit.k`), `AddCardActivity`, and probably `ApiErrorCallback` and other screens. Any `instanceof k` check in a listener has to become `instanceof RequestOptions`, or delivered results will stop matching. The default of `true` on `redirectOnAuthError` has to survive the rename. A compile of the whole project is the main check. A test should pin down that `noLoading` still suppresses `showLoading`/`hideLoading`, and that `deliverRequest` still delivers a `d_2` holding the profile and the same request object.